Sync errors reported to the sleep (and step) sync listeners are delivered to the registered ring sync callbacks as onError instead of finishing them, so a failed sync may never properly end. Also, BleResultHelper lives in app.ble2 now, and references to it need to resolve there.

Right now SleepSyncListener's error path removes itself from BleResultHelper, then walks messageDispatcher.getListeners(), casting each RingSyncHandlerHolder to RingSyncCallback and calling onError(i). The comment says errors go to every sync listener once this listener is unregistered. The sync pipeline probably expects each stage to be closed through finish(i), which carries the code along, so that the next stage or the service can move on. Calling only onError probably leaves callers waiting. I'll call finish(i) in its place, with the same loop and the same order (unregister first). StepSyncListener has the same pattern and gets the same change.

Separately, BleResultHelper is now referenced from app.ble2. Files in app.ble currently use it without an import, so each of them needs an explicit import of app.ble2.BleResultHelper. Other packages switch from app.ble or app.ble.sync to app.ble2. A few files also move from sync.RingSyncCallback and sync.RingSyncService to app.sync. A test should fire an error at SleepSyncListener with two registered holders. It should check that each one gets finish with the same code, and that the listener is already removed from BleResultHelper by that point.